The picture selector setup in ArchivesActivityM passes a bare literal 2 to selectionMode. A reader can't tell what that means without checking the library. I want the call to say plainly that it means multiple selection, the same way the other activities that open the picker should.

In ArchivesActivityM the PictureSelector chain sets maxSelectNum(9), minSelectNum(1) and then selectionMode(2). It then enables preview and compression and opens with request code 10086. The 2 is a magic number. Its meaning lives in the picture library's config class, and only one other picker (RegisterActivityTljM) even has a comment hinting at PictureConfig.MULTIPLE versus PictureConfig.SINGLE. Switching to the named constant PictureConfig.MULTIPLE states the intent, and it survives if the library ever renumbers the modes.

I can't be certain MULTIPLE equals 2, so I should confirm it in the library. If it does, the picker's behavior shouldn't change. I'll add the PictureConfig import and make the same swap in UserinfoActiviity and RegisterActivityTljM so every picker reads the same way. Those two allow only one image but also pass 2, so their mode choice may deserve a separate look. Any test should check that this screen still lets the user pick up to nine images.